The PlantUML state-diagram reader mishandles several common forms of PlantUML syntax. If the colon is written right after the target, as in "Off --> On: switch_on", the colon becomes part of the state name. Short arrows like "On -> Off: switch_off" are not recognised as transitions. A note that is attached to no state, such as "note as N1 … end note" or "note "text" as N1", breaks the reader or produces a bogus state. For "note left of On: lit", the note should land on On. The input file should also be closed however reading ends.

Today a transition line is split into tokens. With "A --> B: event" the third token is "B:", so the target ends up as a state whose name carries a trailing colon. isTransitionArrow accepts "-->" outright. It accepts "->" only when the fourth token starts with ":", so "On -> Off: switch_off" does not count as a transition at all. I will strip a trailing colon from the target token once the line is recognised as a transition. I will also let the short arrow qualify when the target token ends with ":". The same colon problem hits notes: "note left of On: lit" yields "On:" as token 3. Stripping the colon at the point of use is simpler than reworking the tokenizer, and it leaves "A --> B : event" unchanged.

Notes are handled by calling getOrCreateState(tokens.get(3), …) whenever the note text is not empty. For "note as N1" there is no fourth token, so this probably throws. For "note "the" lamp…" it would attach the note to a nonsense state. A note only belongs to a state when token 2 is "of" and there are more than three tokens. Otherwise the label should be null, and the existing null check already skips appendNotes. readNote also needs a case for the one-line floating form "note "text" as N1". It must come before the generic "note … :" branch, or a colon inside the quoted text would send the line down the wrong path. I take the text between the first quote and the last quote. For "note as N1" I rely on readNote consuming lines up to "end note", as the existing comment says. That should still be checked, because its body "action: before();" must not be read as a state or a transition.

The reader is currently closed by hand inside the "line != null" branch. An empty file or an exception therefore leaves the file open. I will switch to try-with-resources and drop the manual close.

The test should parse one diagram that contains all of these forms. It should confirm three things. First, the switch_on, switch_off and tick transitions have the right targets. Second, the named top states are exactly Off and On, with no "On:" and no state created from a note. Third, On's note is "lit".